ConfirmFriendActivity keeps a boolean named isSending, commented as "is sending", but it actually holds the server's HasPayPwd flag from the balance call. The name hides what the gift-send check depends on and invites misuse. The field should be named after what it means: whether a payment password is set.

BalanceCallback reads "Balance" as a string into a BigDecimal scaled to two places, rounded half up. It stores result.getBoolean("HasPayPwd") into activity.isSending. In ConfirmFriendActivity, when a gift is checked and the balance covers the price, the flow branches on !isSending to call showSetPayPwdDialog. The logic is right, but the name and its comment say "sending in progress," which is misleading. Anyone reading the branch would think it guards against double-sending. I could add a separate field and leave isSending alone, but that keeps the confusing one around. A straight rename to hasPayPwd, with an accurate comment, changes no behaviour.

Everything that touches the field has to move together. That means the declaration, the click branch, this callback and its comment about keeping previous values when there is no data object, and ConfirmFriendActivityTest, which awaits the flag after SetPayCode. The test should still pin down that, once a pay password is set, sending finishes the activity.